In SchoolAdapter's getView, the code that fills each row creates a throwaway Etablissement, immediately overwrites it with the list entry, and calls getId() while discarding the result. The row-binding code should be cleaned up so it reads clearly, without changing what appears on screen.

Right now getView builds a fresh Etablissement named schoolQuery and on the next line replaces it with schools.get(position), so the constructed object is never used. Further on, schoolQuery.getId() runs as a bare statement and its return value goes nowhere. The name "schoolQuery" is also misleading, since nothing is queried; it is simply the row's item. The fix is to declare a single local, school, assigned straight from schools.get(position), and read getNom, getRegion, getDepartement and getLocalite from it.

I am dropping the getId() call rather than storing it, because nothing after that point uses an id in this stretch. If the pay button's handler later needs the id, it should read it then. Removing it assumes getId() has no side effects, which probably holds for a plain getter but is worth a quick check in Etablissement. The row's displayed values come from the same getters as before, so a test binding a known Etablissement should still show the same name, region, department and locality.